After a WebView payment page finishes, the success or failure result is detected from the page HTML, but the pay status and the result dialogs are handled off the main thread. OrderSuccess reads that status on the main thread. Status updates and dialogs should happen reliably on the UI thread.

Right now the JavaScript bridge method in WebViewPay2 gets the page HTML. It looks for "Payment Failed!" and for a success marker, logs both indexes, and then calls setPayStatus and showSuccessDialog or showFailDialog directly. The bridge calls in on its own thread, not the main thread. That means the dialogs are built off the UI thread, which Android usually rejects. The pay status is also written from a thread other than the one where OrderSuccess reads it, so the read may not see the new value at the right time.

My fix is to keep the HTML parsing where it is and wrap both checks in mOrderSuccess.runOnUiThread. Both the status write and the dialogs then run on the main thread, in the same order as before. I prefer this to synchronizing the field, because the dialogs need the UI thread anyway. The two index variables are captured by the anonymous Runnable, so they probably need to be final or effectively final; I still need to check their declarations. The success check still runs before the fail check, so if both strings appear, status ends as "3". A test should call the bridge from a background thread and confirm that the status and the dialog show up on the main thread.